Several local variables in the dashboard activity have meaningless names. The reply from the switch into vehicle-condition reading mode is called `tempresult`. The parsed and rounded battery voltage values are called `f` and `f1`. Readers have to trace each value to learn what it holds. The same poor naming appears in the car main fragment and in the diagnose report adapter. These locals should get descriptive names so the code reads clearly, and behaviour must stay exactly as it is.

In the landscape dashboard, `startBlackbox290111(device, hexTime)` returns a string array. When that array is non-null and has more than one element, the mode switch counts as successful and `mVinRunnable` is posted after 500 ms. The name `tempresult` tells nothing about that. The voltage block parses `getCarData()` into a float `f`, wraps it in a `BigDecimal`, and rounds it HALF_UP to two places into `f1`. It then stores `String.valueOf(f1)` in `mValtageValue`. I'll rename these to `modeSwitchReply`, `voltage` and `roundedVoltage`. Each rename stays within one method's scope, so nothing outside the method is affected.

I'm deliberately not touching anything else. The misspelled field `mValtageValue` stays. So does the `new BigDecimal(float)` construction, since the comment there documents its rounding on purpose. The existing comment still reads correctly after the renames. The same mode-switch call in `CarMainFragment` gets the same `modeSwitchReply` name, so both call sites match. In `DiagnoseReportAdapter`, `finalString`, `finalString1` and `format1` become `createdMillis`, `lastCreatedMillis` and `createdDate`. The edge cases are about not renaming by accident: I should check that no lambda or inner class captures the old names, and that the new names don't shadow fields. Behaviour is unchanged, so a test only needs to confirm that voltage formatting and the month-header grouping still give the same output as before.